The match filter click listener reaches into BetOptionPanel through unclear synthetic-style helpers named access$6400, access$6600 and access$6900, and it writes a field the panel calls selectedOptionId under the name selectedButtonId. This is hard to read and may not match the panel as it stands. The listener should call the panel's button-handling behaviour directly and build cleanly.

Right now, when the listener fires on an already selected button, it calls BetOptionPanel.access$6400 with the group and button. When it clears free or mixed buttons, it calls access$6600, skipping the mixed button whose id matches the clicked view. After the click it calls access$6900. From how BetOptionPanel reads, these line up with onButtonClick, deselectButton and restoreButton, which are currently private. The listener also sets selectedButtonId, but the panel names that field selectedOptionId. I'll make those three panel methods package-private and have the listener call them by name on this.group, and I'll rename the field it writes. The other option would be to add public wrapper methods, but that only adds one more layer of indirection. The listener sits in the same package as the panel, so package access is enough.

Behaviour should not change. deselectButton still leaves disabled buttons alone, and the clicked mixed button is still skipped. The listener uses button.getId() to index mixedMessages, so ids must still be valid indices. The sibling helpers, JcBetViewHelper and BetSelectView, get the same visibility change. Any other callers of the access$ names probably need the same fix. A test should check three things: a selected click runs onButtonClick, an unselected click deselects the other enabled buttons, and it records selectedOptionId.